The list fragments still import their view bindings from the old databinding package, using the generated Fr…Binding names. The binding classes are moving to a new package with new names. The message fragment and its sibling list fragments need to compile against the new binding types.

MessageFragment extends BaseListFragment and passes FrMessageBinding from the databinding package as its binding type argument. The binding classes now live under com.teldavex.muyao.binding and have been renamed. For this fragment the new name is MessageFragmentBinding. Until the import and the generic argument are updated, the fragment points at a class that is being moved away. The same migration runs across the other list fragments. Some renames are irregular: FrColumnBinding becomes ColumnBinding2, and FrQaPiahanBinding becomes ShellHomeBinding. So I can't derive the new names mechanically. I have to check each one against the new package.

Here the change is only the import and the type argument. I'm not editing the body, so the layout id and the rest of the class stay as they are. The new MessageFragmentBinding has to match the layout this fragment inflates, and I still need to confirm that. If it doesn't match, the binding would point at the wrong views. A build check is the real test: every BaseListFragment subclass should compile against the new package, and no imports from com.teldavex.muyao.databinding should remain.